On the "all approvals" screen, when many approvals come back, the row of status filters (such as the "todo" button) seems to scroll or get pushed out of reach below the list. The filters should stay visible near the top, within the first screenful, and tapping "todo" should request the list with checkstatus 0 however long the list is.

The only code change is a new test in ApproveCenterTest. It simulates a long approval list by padding the WAITING fixture with several extra empty items in its data array. It opens ApproveAllActivity, lets the backend settle, lays out the decor view, and finds rbt_todo inside the first child of view_pager. The filter probably sits with the list content, so a long list could squeeze or displace it. Whether the layout keeps it fixed still needs checking. I'm pinning the user-facing behaviour rather than the layout details.

The test checks two things. First, the todo button has a real height, and its bottom in window coordinates is at or above 470. So a collapsed filter or one pushed off the visible area both fail. Second, clicking it triggers a fresh APPROVE_LIST request whose body carries checkstatus 0, so the filter actually works. Empty padding objects are enough, since only the count matters and the rendering should tolerate missing fields.